The command-line front end no longer builds against the reorganized core API. Several interfaces and helpers it depends on have moved to other packages or been renamed: the benchmark collection and wrapper types, the SSH session handling, the ESXi connection helper, the OVAL variables type, the value registry, and several benchmark-loading and data-stream methods. The CLI needs to compile again and behave as before: same options, same prompts, same menus, same report choices, same SSH and ESXi handling. Users should not notice any change in how the tool runs.

The front end parses the options, then loads an OVAL definitions file, a benchmark from the configured directory, or a single benchmark file or resource. It works with the loaded document through `CollectionDocument`, which comes wrapped in a `DatastreamCollectionWrapper`. It calls `selectDatastream`, `getDatastreamIds` and `getDatastreams` on it. It lists benchmarks with `getBenchmarkNames`, connects to ESXi through `EsxiConnector.connect`, and passes connection info to `SshConnectionManager`. All of these have moved or been renamed, so this class is now one of the places that fails to compile.

Most of the work is a one-to-one mapping. The collection interface is now `DatastreamCollection` in the api package. Its single-context implementation keeps the same contract under new names: `setCurrentDatastream`, `getDataStreamIds`, `getDataStreams`, `getDefaultDatastream` and `getDatastream`. `ResultContext` also lives in api now, and the wrapper is `BenchmarkTableEntry`, which still has `getBenchmarkDocument`. Session info goes to `SessionManager.getInstance().setConnectionInfo`, the same manager the XCCDF 1.2 checklist now uses. ESXi goes through `VMwareConnectionManager.getPowerCLI`, and OVAL variables load as `OvalVariables`, which still has `apply`. Other renames: `resetPreferences`, `loadBenchmarkMap`, `getBenchmarkList`, and `readCustomBenchmark` / `readCustomBenchmarkResource` for the disk and resource branches. `RestrictionsLoader` is reached through `getInstance()` instead of `load()`, which I expect still triggers loading on first access. I should confirm that in the loader, because the constructor and two command paths depend on that side effect.

I could add thin adapters with the old names and leave this class alone. That would keep two vocabularies alive and hide the move. The new interface is already the one the engine implements, so I'd rather rename the call sites directly. That keeps control flow, messages and error codes unchanged.

The less mechanical part is the type checks. In several places the code decides what to do based on `cDoc instanceof Xccdf11Document` and, for OVAL-only reporting, also on `bRun instanceof Scap12Benchmark`. Those checks choose the per-rule `ConsoleReporter` over `SummaryReporter`, `getDefaultProfile` over the profile prompt, and turn off the HTML and text reports. Neither old type is available under its old import any more, and I'm pointing these checks at `ResultDocument`. I'm not sure `ResultDocument` is implemented by exactly the documents the old checks matched. I need to check its hierarchy before relying on it, or the reporter, profile and report choices could silently change for XCCDF 1.1 and SCAP 1.2 runs. I also need to drop the duplicate `ResultDocument` import.

Edge cases I want to keep as they are. The data stream prompt takes its bound from `getDataStreams().size()` but looks up by `getDataStreamIds()`, so both must stay the same size and in the same order. In the single-context case both have exactly one entry. A -1 answer to an empty prompt still exits through ERR-CLI-0021. A null wrapper from the disk branch still ends in ERR-CLI-0008. A null vulnerability document still adds nothing. Menu indexing stays 1-based.

For tests, I'd cover three things first: listing benchmarks prints the same numbered entries, OVAL definitions plus variables still apply the variables after the profile is selected, and an SSH target still gets its connection info before `connectSshSession`. Beyond that, a test should fix which document kinds get the per-rule console reporter and the default profile, and which get HTML and text reports turned off. That will show whether the new type checks match the old behaviour.